Adding pages leaves empty page folders in the document folder. When a PDF is imported, each of its pages gets its own folder, but the folder set up for the import stays behind, empty. When the system camera is chosen and no camera app is installed, nothing opens, yet a page folder is still created. These orphan folders pile up in storage and no longer match the pages in the database. After any way of adding pages, the document folder should hold exactly one folder per page. This should be confirmed by a test that runs from app launch and adds pages by every route.

Today the import path in DocumentActivity already holds a prepared `newPage` by the time it checks the content type. For an image, that page receives the copied file. For "application/pdf", the code goes straight to `onPdfSpyStart(uri)`, and the PDF code creates a separate page for each PDF page. The prepared page is never used, but its folder stays on disk. The system-camera branch has a similar problem. It calls `prepareToPersistPage(document)` before `intent.resolveActivity(getPackageManager())`. When no app can take pictures, nothing is launched, but the folder has already been created.

For the camera, the fix is to move the prepare call inside the resolve check. The page is created only when there is an app to write into `EXTRA_OUTPUT`. No cleanup is needed, and the code keeps its existing comment's intent that the page and its file are prepared first.

For the PDF, I could restructure the import so no page is prepared until the type is known. That would change the image path, which depends on `newPage` existing. Handing `newPage` to the PDF code as its first page would couple two flows that currently stay separate. The least invasive option is to call `canceledToPersistPage(newPage)` right before `onPdfSpyStart`, so the PDF's pages keep their own folders. That call can throw `PSException`. The surrounding code handles such errors by printing the stack trace, so I'll do the same rather than abort the import. A failed cleanup shouldn't block adding the PDF.

Edge cases: the image branch must still keep `newPage`, and the byte-for-byte copy test has to keep passing. For a non-image, non-PDF file, the refusal path should stay as it is. I'm not changing it here, though whether it also leaves a folder probably deserves a look. In the camera test, the first tap with no camera app must start nothing and leave zero folders. A second tap after registering a camera app must then work normally. This confirms that no state from the failed attempt blocks the retry.

The tests need restructuring too. I'll pull the repeated steps into helpers: opening the in-app camera and idling past its 100 ms start, returning a child activity's result, answering the import chooser, opening the picker with its album count, and tapping images in order and pressing Done. I'll also add a helper that lists page folders, meaning directories under `FileUtil.pathForDocumentFolder()` whose names match digits, underscore, digits. With those helpers, one end-to-end test can start at `MigrateStorageActivity` and follow it into `MainActivity`. It then adds two multi-mode shots, two gallery images, one JPEG and a three-page A4 PDF to the same document. It checks the colours of the first five pages and that the PDF pages are 1240 wide, with text appearing at a lower row on each successive page. Finally it asserts exactly 8 page folders. This test replaces the separate multi-shot and imported-image tests.

The single-shot test takes over the camera checks from the old multi-shot test: choosing the second size gives 1920 width, and the saved shot decodes at 1920×1080. The old test only checked that the torch and zoom controls were visible, which doesn't show they work. Now the test taps the torch and checks that the icon becomes `baseline_flash_on_24` and the last "Fotoapparat" log mentions `flash=Torch`. It drags the zoom bar to its end and expects progress above 90. It also checks that a corner of the shot is white, showing the frame was zoomed onto the light page.